When the payment plugin runs with no merchant signed in, the saved signature records for that session cannot be found again. Those records are stored without an account. Looking them up with no account should return them, the same way a signed-in merchant's lookup returns that merchant's rows.

Right now queryByAccount always filters on COL_ACCOUNT+"=?" and binds queryData as the argument. If the caller passes null, because the plugin has no signed-in user, that bind cannot produce a match. In SQL, "account = NULL" never matches a row, so rows saved with a NULL account never come back. Binding a null value probably also causes trouble with the Android binding API in its own right. The fix is to branch on queryData. For null, filter with COL_ACCOUNT+" IS NULL" and pass no selection args. Otherwise keep the current parameterized equality.

I'd rather not coerce null to an empty string. The rows are probably stored with a true NULL, so an empty string would still miss them. The non-null path must stay exactly as it is.

Tests should check three things. With no account, the query returns only the rows stored without an account. With an account, it returns only that account's rows. Null-account rows must not leak into a signed-in merchant's history.